The card-reading code in the Hik login screen keeps the card UID buffer in a variable named `PUid`. The name is unclear and breaks Kotlin naming conventions. The variable should have a descriptive lower-camel-case name so the card-reading path is easier to read and maintain, with no change in how cards are read.

In the card-read routine of LoginHikActivity, an 8-byte array called `PUid` receives the UID from `PICC_Reader_anticoll`. It is then turned into `uuidStr` with `String(...)`, and that string is reversed two characters at a time. The name `PUid` starts with an uppercase letter like a type, and its prefix is unclear. I am renaming it to `uidBytes`, which says both what it holds and that it is raw bytes. That matches the name the sibling LoginActivity uses for its own buffer, so the two readers read alike.

This is a pure rename. The buffer size, the reader calls, the error paths and the decoding all stay the same, including the behaviour noted in the comment that uuidStr's length depends on the bytes read. A variable that is local to the function needs no other edits. Other files are getting similar renames at the same time, but they are independent of this one. It needs no new test; the existing card-read behaviour, which should still produce the same card number, is what to check.